In toolBuildTableModel, the two loops that copy attribute option strings into the item array first store each value in a throwaway local variable and then assign it. The extra step adds noise for no purpose. Both loops should assign the element directly, with behaviour unchanged.

Two places in toolBuildTableModel build a String array sized to attrdef.getAttribute_options().size(). Each loops opt from zero up to that size. On every pass the loop reads the option into a local named itemname, then writes itemname into item[opt]. The local is used only once, right away, so it does nothing except add a line and a name to each loop.

I will assign attrdef.getAttribute_options().get(opt) straight into item[opt] in both loops. The order of calls, the bounds and the resulting array contents do not change. I am not moving to toArray or an enhanced for loop. Those would be larger edits, and the loop index and the surrounding code appear to be part of a bigger block I am not changing. This needs no new tests. Any existing test that checks the options arrays should still pass as it does now.